The channel-post mapper still refers to the old entity model and the old entity object package from the data layer. Those types have been renamed and moved, so this mapper no longer matches the rest of the code. It should work against the current model and wrapper types so that channel posts keep building and mapping as before.

Today `EntityModelToObjectFunction` is a shared, stateless function reference. Its `invoke` takes an `EntityModel` and returns `new EntityObject(model)`, and the super call passes `EntityObject.class` as the owner. The data layer now exposes the model as `biz.i20.data.database.model.Profile`, and the wrapper as `EntityWrapper` in the `wrapper` package. The sibling mappers in chat, news, channel list and translation, and `ChannelPostLoader`, are being moved onto these names. If this class keeps the old imports, the build breaks. I follow the same pattern the siblings use and do a straight type swap: the `Function1` generics, the owner class in the super call, and the `invoke` signature and body. The behaviour stays the same, one new wrapper per model.

The descriptor string in the super call still names `EntityModel`, just as it does in every sibling mapper. I leave it matching theirs for now. Since it only feeds reflection metadata, it probably still needs a look across all of them together. A test should check that `INSTANCE.invoke` returns an `EntityWrapper` built around the given `Profile`.